The camera permission callbacks and the image-compression callback in the auth-extra photo flow use misleading lambda and parameter names. The permission result is called `aBoolean`, and the compressed output is called `bitmap` even though it is assigned to a `File`. Readers misjudge what these values hold. The names should describe the values, with behaviour unchanged.

In `AuthExtraAc.requestCameraPermissions`, the RxPermissions result is a Boolean that means the camera permission was granted, but the lambda names it `aBoolean`. `PhotoPermissionConsumer.accept` uses the same name. In the compression path, `ImageCompressor.compressWithRx` hands back a value that is null-checked and then assigned to `imageFile`, so it is a file. The lambda still calls it `bitmap`. Anyone editing this could reasonably try to treat it as a `Bitmap`. I'm renaming these to `granted` and `compressedFile` and touching nothing else.

This is purely a rename of local lambda parameters and one method parameter, so behaviour is identical. A granted permission still calls `doTakePhoto(requestCode)`. A non-null compressed file still replaces `imageFile`, and `setImgPathToView(mImageUri, imageFile)` runs after it. I'm leaving the existing comment about `mImageUri` as is. The other place the permission-result name appears gets the same `granted` name so the two stay consistent. No new tests are needed beyond the existing build compiling.